The shared dialog helper and the feature-flag service now expose a different API, and the application class no longer matches it. The insufficient-storage dialog still uses the old button argument names, and the foreground/background hooks still call a setter method. The app class should be brought in line with the new API so it compiles, with no change in behaviour.

Right now the application class tells featureFlagService about lifecycle changes through setAppForeground(true/false) from its ON_START and ON_STOP handlers. The low-storage warning calls showMaterialDialog with positiveButtonText, positiveAction, negativeButtonText and negativeAction. The service probably now exposes appForeground as a Kotlin property, and the dialog helper now takes positiveText, positiveButtonCallback, negativeText and negativeButtonCallback. So I'll assign the property and rename the named arguments. I won't add a wrapper that keeps the old names. Other callers, such as the prominent-disclosure dialog in FragmentViewNavigationPredicate, are moving to the same names, so one signature stays consistent.

Behaviour must not change. Close still calls finishAllActivities, settings still calls openStorageSettings, and the title and message strings stay the same. Any remaining callers of the old names or of the setter still need a check. A test should confirm that each button runs the right callback and that the foreground flag follows the ON_START and ON_STOP events.